The cast playback code and its handover test call the Cast SDK through single-letter methods such as i(), f(), r() and a(). No one can tell what these calls do, and they break whenever the SDK changes. They should use the SDK's documented, readable API names, with behaviour unchanged.

Today the test polls remote.i() while it equals MediaStatus.PLAYER_STATE_BUFFERING, with a deadline and a 50 ms sleep. It then asserts that i() is PLAYER_STATE_PAUSED and that f() matches PlaybackRig.DURATION within 100. CastPlayback has the same pattern. It builds its client through CastContext.a(...).b().b().a(), guards pause with r(), and reads position with e(). From the comparisons around them, these map to getPlayerState, getStreamDuration, hasMediaSession and getApproximateStreamPosition. Wrapping the letter calls in helper methods would only hide them, so I switch to the named RemoteMediaClient, CastSession and CastContext methods directly.

The production class and the test must change together. The test reads the private remoteClient field by reflection and so depends on that field name, which stays the same. The test should still prove that after prepareSong the player leaves buffering, settles on paused, and reports a stream duration of about DURATION. Any other call sites that use the short names probably need the same treatment.